On the product graphic description screen there are two bugs. Descriptions containing escaped text such as "&amp;lt;" load as a real "<" instead of the literal "&lt;" the user typed. The collapsible color panel also opens far taller than its content on high-density screens. Loaded text should match what was saved, and the panel should open exactly to its content height.

When loading the description, the code decodes entities in sequence: &quot;, then &amp;, then &lt; and &gt;. Because &amp; is decoded before the others, a stored "&amp;lt;" becomes "&lt;" and is then turned into "<". That is a double unescape. If I decode &amp; last, each ampersand produced by that step can't take part in any later replacement. Plain "&lt;" and "&quot;" still decode as before. A test should check that "&amp;lt;b&amp;gt;" comes out as the literal text "&lt;b&gt;", and that plain "&lt;b&gt;" still becomes "<b>".

For the fold, mFoldedViewMeasureHeight is set to ll_main_color.measuredHeight times scale, plus 0.5, truncated. measuredHeight is already in pixels, so multiplying by density inflates the open target. On a density-2.0 device it roughly doubles. I'll use measuredHeight directly and fix the comment to match. The open/close animation probably still needs a look to confirm it treats this value as pixels.